Three small problems in the loading helpers need fixing. Board filtering writes back the unfiltered list instead of the boards it just matched. The car-type bit-sum check fails when the sum is null. The pay description applies the medium and roboto typefaces one character off, so the date styling does not line up with the text.

In the board-filtering block, the loop builds boardsNew from the matched boards, but the code then assigns params.boardList = boardList. That hands back the original list and throws away the filtering. The fix is to assign boardsNew. The empty-result branch after it already clears boardList, and I leave it alone. In the car-type check, carTypeBitSum is probably nullable, so comparing it directly to 0L is not sound. I add a null guard rather than defaulting to 0, because a null sum should simply skip the single-bit type loop.

For the pay description, the typeface boundary is data.length. The comment says the split is at the length of the date string on its own, but a newline comes before the date inside fullPayDescription, which puts the split one character early. I still need to check how the string is built. I compute the boundary once as data.length + 1, or 0 when data is empty, and use it for both spans so they meet exactly. The medium span is still only applied when data is non-blank. Tests should cover an empty date, a whitespace-only date (where the offset still counts the newline), a normal date with its span ending after the newline, and board filtering returning only the matched boards.